In the OneSignal send-message procedure, the fields holding the caller-supplied output arrays for the messages collection and the success flag are named with a "Holder" suffix. That name hides their role: cleanup writes the procedure's results into them. Anyone reading the two entry points or the cleanup routine has to trace the code to learn these are output channels. The fields should be named so that their purpose as outputs is plain, with no change in behaviour.

Right now both entry points store the caller's arrays in messagesHolder and successHolder. The first entry point is the one that returns a boolean, and it builds its own fresh boolean array for the success flag. The void execute overload keeps the caller's aSuccess array instead. The cleanup routine is reached from every exit path, including the early validation returns. It copies the local messages and success values into element 0 of those arrays before closing cursors and exiting. The values are not stored state, though. They exist only to carry results out, and "Holder" doesn't say that. I want to rename them messagesOut and successOut so the direction of data flow is clear at the assignment sites and in cleanup.

This is a pure rename, so I'll keep the types as they are: a GXBaseCollection<SdtMessages_Message> array and a boolean array. The comments that explain when the arrays are written also stay. I could have moved to real return values or a result object, but that would change the public signatures, and any existing callers depend on those. Every reference must change together: the two assignments in each entry point, the return of successOut[0] in the returning overload, the two writes in cleanup, and the field declarations. The fields are private, so code outside this class shouldn't be touched, though a quick search is still worthwhile. No new test is needed. Existing coverage should still show that both overloads report success and messages, including on the early-return paths.